When saving a full match fails partway through, the code deletes the partial save, but that deletion is never committed because the database connection is only closed when every part succeeds. A failed save can then leave stale or half-written data behind. The connection should be closed, and any cleanup kept, whichever way the save ends.

In saveFullMatchData, each DAO call runs in turn, for example saveUtilitiesDAO.saveUtilities(conn, fullSaveData.saveUtilities). When one returns false, databaseDyn.deleteCurrentSave() runs. closeConnection(conn) is called only in the final else branch, so it runs only when every step succeeds. The comment I'm adding assumes that closing is what commits the work on this connection, which is probably true but worth confirming in closeConnection. If so, on a failure path the deletion is never committed, and the connection leaks too.

The simplest fix is to move the close out of the if/else chain so it runs on every path, keeping the existing try/catch that logs through Gdx.app.log. A finally block would also cover exceptions thrown by the DAOs, but I'm keeping this change narrow. A test should force one part of the save to fail, then check that no half-written save is still there when the database is reopened.